The main screen still treats search results as the old result model and builds its list keys from that model's key field. The result list now carries card attributes instead, so the main screen has to read those elements and key each item by its product id. The list needs stable, correct keys, and the screen must keep compiling against the navigation and tab helpers with the types they now expect.

Right now the main screen walks `results`, casts each element to `SearchResult` and collects `.key` into an ArrayList. That list then goes through `ListConversions.toItemList` to become the item keys. The element type of the results probably changes elsewhere to `CardAttributes`, so that cast would fail at runtime, or the old import would simply not resolve. The fix is to import `app.domain.CardAttributes`, cast each element to it, and use its `productId` as the key. I'm choosing `productId` because it is the natural per-item identity of a card. That keeps keys unique and stable as long as product ids don't repeat within a single result set. Whether ids can repeat is worth checking, since duplicate keys would break keyed lists.

At the two call sites the argument types no longer line up as they did. `NavigationLambda` is built from `context`, `appNavController` and the tag `4`, and it now needs the controller as `x2.D_2`, so I cast it there. `NavTabsKt.DefaultNavigationTabs` already receives `tabsNavController` cast to `x2.D_2`. Now it also needs `onTabAction` as `Jg.a_2`, so I cast that too. What these two types mean is unclear from this file. I'm casting at the call sites instead of retyping the surrounding locals so the remember/changed bookkeeping stays as it is. The `tabsChanged` shift-and-mask is left alone, and so is the `changedInstance` check.

A test should render the screen with a few `CardAttributes` results and check two things: the list keys equal their product ids, and tab and navigation callbacks still fire.